Tests that wait for the app to start its next activity carry their own copy of the waiting rule, which passes over system screens such as the permission dialog. The host helper has the same rule. Keep a single version so the two cannot drift apart.

Right now `AppTestBase.nextStarted` runs its own `await` loop. It peeks at `shadowOf(app).peekNextStartedActivity()`, drops any intent that has no component, and then pops the next one. `Host.follow` waits in the same way, but it also starts the activity it finds. I want to split out the waiting part of `Host` into a `Host.nextStarted(millis)` that only returns the intent, or null on timeout. Then `follow` becomes that call followed by `start` when the result is non-null, so what `follow` returns to its callers stays the same. I'm not using `follow` from the test base because that would start the activity, and `nextStarted` callers only want the intent.

In `AppTestBase`, `nextStarted` then calls the host helper with a 5000 ms limit. A timeout gives back null, so I turn that into a clear `assertNotNull` failure, "no activity started". After that the `shadowOf` static import in the test base is no longer used and can go. A test should check two things. A component-less intent queued before the real one is skipped and the real intent comes back. When nothing is started, the test fails with that message and no null is returned.